The restore-defaults handler in TextOverlayPane casts each config tag array to OverlayDescriptor[] twice in a row, once inside the other. The result is correct, but the redundant casts make the code noisy and trigger compiler or IDE warnings about unnecessary casts. Please tidy this so each array is cast only once, with no change in what gets restored.

When the source is restoreButton, the handler looks up the ModalityDisplayConfig for the current modality. It then fills four list models from the config: availableModel from getUnlistedTags, and the top-left, top-right and lower-right panels from getDisplayTags, getInfoTags and getExtraTags. Each collection is converted with toArray(emptyArray) and then wrapped in two nested OverlayDescriptor[] casts. The inner cast already produces the right type, so the outer one does nothing except add clutter and warnings. I'll keep a single cast on each call and leave everything else alone: the emptyArray sentinel, the call order and the target models.

I'm keeping one cast, not removing both, because I'd need to check the return types of the config getters. They probably return raw Collections, and in that case toArray yields Object[] and the cast is required. If they turn out to be generic List<OverlayDescriptor>, that last cast could go as well, but that's a separate cleanup. Behaviour stays the same, including the ArrayStoreException that toArray would throw if a collection held some other type, so no new test is strictly needed. A quick check that pressing restore still fills all four lists from the modality config would cover it.